After a buyer picks a different delivery address on the shop order screen, the recalculated order still seems to use the previously chosen address, so the figures can be wrong. The refresh after an address change should use the address just chosen, on both order screens.

When the address picker returns with requestCode 3, the result handler stores the returned AddressBean on dataBean and calls payGoods() at once. Only after that does it run the display block. That block shows a prompt and keeps addressId empty when the address id is blank. Otherwise it fills in the address fields and tvNamePhone, probably updating addressId as well. If payGoods() reads addressId or other state that this block sets, it runs one step behind and sends the old value, or an empty one. That ordering is the likely cause.

The smallest fix is to call payGoods() once, at the end of that branch, after the display block has run for both the empty-id and the filled-id case. Then it sees the same state the screen shows. PlaceOrderActivity has the same ordering in its requestCode 3 branch and needs the same fix. A test should pick a new address and check that the request payGoods() makes uses that address's id, and an empty string when the id is blank.